Native ads misbehave when more than one container is used. Loading an ad into one container destroys the ad still showing in a different container. Once a load fails and hides a container, a later successful load into it stays invisible. The call-to-action button shows its text but is probably not registered with the ad view, so taps on it may not count as ad clicks. Each container should show its own latest ad, reappear after a successful load, and keep a working call-to-action button.

Right now onNativeAdLoaded keeps a single nativeAd field on the manager and destroys whatever it holds before overwriting it. That is fine with one container. With a large and a small container, loading the small ad destroys the large ad even though the large ad is still on screen. The failure listener sets the container to GONE, and the success path only clears the container and adds the new view. Nothing sets it back to visible, so a failed load followed by a good one leaves the ad hidden. In the button helper, the text and visibility are set but the button is never passed to setCallToActionView.

I want to track the previous ad per container, not per manager. The simplest way is to store the ad as the container's tag: read the tag, destroy that ad if there is one, then tag the container with the new ad. A map from container to ad would also work, but it would need cleanup and could keep views alive. I keep assigning this.nativeAd because other code may still read that field, which still needs a look. After addView I set the container to VISIBLE, and the failure comment should say it stays hidden only until a later load succeeds. When the button has a value, I register it with setCallToActionView.

The test should run a load that leaves the small container hidden, then deliver ads to the large and small containers. It should check that small is VISIBLE and nothing was destroyed. Then a second ad for small should destroy only the first small ad.